The Template scope card distribution flow for the collector is being built out with new screens. There is a start screen for choosing how to look up the collector (personal ID, name or household), a document verification step, a card verification step that shows who was identified and the household's box number, and a camera scanner for the handed-over card. None of these screens gets its dependencies today, so opening any of them fails before it can draw. The document scanner also needs to find beneficiaries and the card for distribution, and it cannot do that yet. All four screens should open and work, and the scanner should be able to resolve what it reads.

The activity injector keeps a map, injectorFactories, from screen class to a small lambda that calls a matching inject method. Each inject method sets androidInjector and, where the screen needs them, the session configuration and a ViewModelFactory. Some Template pridatia screens are already registered, including the document scanner and household scanner. The new screens declare lateinit fields such as viewModelFactory, and TECardScannerScreen also declares configuration. If a screen class is missing from the map, nothing fills those fields, and the fragment crashes as soon as onCreateView calls createViewModel. So the need is plain: four screen classes have to be registered, each with an inject method.

I place the new entries next to the existing pridatia document and household scanner registrations, so the flow's screens stay together. I keep the same lambda shape, with the fully qualified class names the neighbouring lines already use. This avoids imports that would clash with the similarly named TE classes elsewhere in the file.

Most of the wiring follows from what each view model takes. TEVerificationMethodViewModel and TEDocumentVerificationViewModel appear to need nothing, so a constructor reference is enough for the factory. TECardVerificationViewModel takes a DocumentHelper, which it uses to turn ID types into readable document names, and a StringResources. I build the StringResources the same way the neighbouring methods do, with an ActivityStringResources over requireActivity(), and build the DocumentHelper from sessionProvider.get(). TECardScannerScreen reads configuration, so that method sets it from sessionProvider. Its view model is built with a no-arg constructor reference, because the flow data comes from nav args in onCreateView and not from the constructor.

I could instead reuse larger shared providers, the kind that bundle the card check and its scanner together. That would pull in graph pieces these screens do not use. Building small view models directly in the factory lambda matches how the rest of this file already works, and it keeps each screen's needs easy to read. I note that choice in a short comment above the inject methods.

The document scanner changes too. Its view model probably now takes more than StringResources, because it has to resolve a scanned document into beneficiaries and then find the card to distribute. I give it a GetBeneficiariesUseCase over teBeneficiariesRepository() and a PeldaDorMapperImpl built from a DocumentHelper and the same StringResources. It also gets a GetCardForDistributionUseCaseImpl over a TemplateRepository built from the retrofit TeVerificationApi and the pit2 database's boxTabDao. That mirrors how the household scanner's use cases are assembled just below, so both scanners share one data path. I still need to check that the view model's constructor order matches these arguments. TEDocumentScannerViewModel itself is declared elsewhere.

One edge case is that StringResources depends on requireActivity(). This is fine because injection runs while the fragment is attached, and the existing methods rely on the same thing. The navigation graph also has to define the destinations and actions the new view models use, such as showCardScannerScreen and teVerificationMethodScreen, and that needs a look. A test should open each of the four screens through the activity and confirm that viewModelFactory, and configuration for the card scanner, are set without a crash. It should also check that the document scanner's factory builds a view model whose beneficiary lookup and card-for-distribution lookup reach the template repository.